In Tr, the local variable in getRows and getColumns is called parent even though it holds the parent Table, and the width-setting code keeps a throwaway local. Local names across the codebase should say what they hold, and single-use temporaries should go. The aim is readability, with behaviour unchanged.

Right now getRows and getColumns each fetch getParentTable() into a local named parent. Then they return that table's row or column count, or 0 when it is null. The name is vague next to the Container hierarchy, where "parent" probably suggests the direct container rather than the enclosing Table. I'm renaming it to table. The null check and the 0 fallback stay exactly as they are. In the width loop, when td.getColspan() is above 0, the code builds a string rs from pc * cs plus '%' and passes it straight to setRelative. I'll inline that expression. The else branch using pcString stays unchanged.

This matches the wider cleanup. Prefixed or unclear names such as cScene, cMessageType, dico and re become descriptive ones, and single-use URL and Image locals get inlined. Nothing here should change what the code does. A test should confirm that getRows and getColumns still return 0 when there is no parent table. It should also confirm that td widths come out as pc times colspan followed by '%', exactly as before.